Under Robolectric the device clock starts at zero, so screens that show "today" in tests show the epoch date instead of the real date. Tests of date-dependent views, such as the calendar's date line, need the simulated device to show today, as a real phone does.

AppDriver.newDevice sets up each test as a fresh device. Right now it only clears FileProvider's static root cache and registers media. It never touches the clock. Robolectric's SystemClock starts at zero, so app code that reads the device's current time probably sees a 1970 date. A check that the calendar's date_view matches SimpleDateFormat("EEEE, dd-MMM-yyyy") of Date() would then fail, or pass only by accident.

I could fake the date in each test that needs it, but the need applies to every device. So the fix belongs in newDevice: call SystemClock.setCurrentTimeMillis with System.currentTimeMillis() before anything else runs. I'll import android.os.SystemClock and extend the doc comment to say why. The date test in withoutALocationTheAddressIsUnknown pins this down. A test running close to midnight could still see the day change between the two reads, but that risk is small and I accept it.